The helper that checks Google Play services availability for an activity does not line up with the classes it builds on. It overrides and calls methods by names that the base helper class and the availability class probably do not declare, so it fails to build and its hooks would never run. It should compile against them, with the same check-and-resolve behaviour.

Today OooooOo gets its availability instance through getInstance, and overrides onFailure and checkAvailability with @Override. It calls isPlayServicesAvailable on apiAvailability and resolveError to start a resolution. As far as I can tell, o000OOo and com.google.android.gms.common.OooO0O0 declare these members as OooOOO, OooOOOO, OooOo00, OooOO0 and a static OooOo(). The @Override annotations then fail, and the calls point at nothing. I still need to check each signature in o000OOo and OooO0O0 to confirm the parameter types match: ConnectionResult plus int for the failure and resolve methods, and an Activity for the availability query. The cleanest fix is to bind this class to the names its parents really use. Adding alias methods to the parents would leave two names for each hook and risk one of them being skipped.

The behaviour must not change. With no activity, the task fails with an ApiException carrying status 8. A status of 0 sets a null result. Any other code starts a resolution only while the task is still incomplete, so a finished result is never replaced. The failure path still falls back to "Error connecting to Google Play services" when the result has no message. A test should cover these cases: a null activity gives status 8, an available device completes with null, and an unavailable one triggers exactly one resolution, with none once the task is complete.